The bet panel keeps the currently selected chip value in a field named `remainingTime`. That name describes a countdown, not a chip. The same holds in sibling betting classes. Several loops also use throwaway names such as `it` and `it2` for JSON keys and bet areas. Anyone reading the `-1` (area minimum) and `-2` (fill to area maximum) chip modes, or the over-maximum check, has to work out what these values really are. The names across the betting code should say what each value holds. Betting behaviour must not change in any way.

Today `BetPanel` subscribes to `selectedChip` on the io scheduler and writes each value into a `@Volatile` field called `remainingTime`. The amount calculation near the end of the class reads that field. `-1` gives the area's `minLimit`. `-2` gives `maxLimit - betMoney - tmpMoney`, so with maxLimit 1000, betMoney 300 and tmpMoney 200 the result is 500. Any other value is used as the amount itself. Both bet paths treat a zero amount together with `-2` as "area already at its maximum" and emit `betAboveMax`. Nothing in that logic involves time, so the field name is simply wrong and hides the meaning of the special modes.

I'll rename the field to `selectedChip`, matching the stream it mirrors, and keep `@Volatile` and the initial `0`. The only writer is the subscription. The readers are the two early-return checks and the amount function. All of them have to move together, and the compiler will catch any I miss because the field is private. I considered leaving the field and adding a comment, but the doc comment above it already explains the modes, and the name still contradicts it.

In `updateBetDetail` and `restoreBets` the `for` loops use `it` and `it2` as loop variables. In Kotlin that reads as the implicit lambda parameter, which is misleading inside plain loops. I'll use `key` for JSON keys and `betClass` for entries of `betClasses.values`. The loop bodies keep exactly what they do now: add to `betMoney`, reset `tmpMoney` to 0, parse the value once more, then `break`, and fill `betsMap` via `getLong`.

The same cleanup applies elsewhere. `BetPresenter` has an identical `remainingTime` field fed by `UIStateHall.instance.selectedChip`, and it uses `betClassCarousels` as a lambda name. The bull presenter uses `awayMoney` and `maxMallet` for what are a new total and the player's credit. The bull bet view's `confirmedChips` and `tmpChips` are declared the opposite way round from their comments. Those need the same treatment so the vocabulary stays consistent.

A test should pin down the amount calculation for `-1`, `-2` and a plain value, including the 500 example. It should also check that a zero amount in `-2` mode still emits `betAboveMax` and returns. Finally, `updateBetDetail` should still add to the right area and reset `tmpMoney`.